The view-model factory extensions no longer compile against the current view models and core library. Several constructors have renamed parameters or expect different dependencies. EmailComposeViewModel now takes listing data as pairs instead of bare SHA ids. UserPrivacyViewModel now takes a repository. MainViewModel and the Instabug prompt repository now expect the network broadcast receiver and settings instead of the old contact validator and app-state observer. The factories need to be brought back in line so the app builds and wires the right services again.

Right now these factory helpers still pass coreLibraryFactory.dataProvider().contactValidator() and coreLibraryFactory.appStateObserver() into view models. The view models have probably moved on to the core library's apiServices.broadcastReceiver and settings. Named arguments also use the old names. EmailComposeViewModel is built with listingShaIds and emailService, and UserPrivacyViewModel with savedSearchesService. The compile note at the top of the file says these helpers exist only so the view models compile, so any constructor drift breaks the build. For MainViewModel I swap the positional validator and observer for broadcastReceiver and settings in the same slots, because the argument order has to match the constructor. The Instabug repository gets settings. emailComposeViewModel changes its public signature to List<Pair<String, String>> named listingData, while still pulling shareEmailService() for the renamed shareActionService parameter.

Because the signature changes, the AppComponent wrapper has to change too. Every caller of emailComposeViewModel has to build pairs, and what the two strings in each pair mean still needs checking at the call sites. The sibling factories for search, collections, saved searches, contacts and authentication need the same validator-to-receiver swap so the whole module builds together. I'm not adding adapters that keep the old names, because callers would just end up with two paths. A test should build each factory-made view model and check that email compose receives the listing pairs unchanged.